The beat editor in ViewModelBeatEditor still imports StoragePaths from the old storage package and calls getExportPath as a static method. StoragePaths now lives in app.storage and is reached through a singleton instance, so the beat editor no longer compiles. The beat editor's export path should come from that shared instance, as in the other editors.

Right now ViewModelBeatEditor imports storage.StoragePaths and sets exportParams.exportPath from StoragePaths.getExportPath(). StoragePaths has moved to app.storage and is used through getInstance(). The template and mast editors, CloudVideoDownloadHelper and ProjectFileUtils are being moved to that form. HomePresenter now sets the paths up with getInstance().initPaths(context). If the beat editor kept the old static call, it would break the build. If it kept some separate state, it could also drift from the instance the presenter initializes. So I change the import and go through getInstance(), matching the other editors, and I do not add a static wrapper.

The rest of the export setup stays as it is: isSaveDraft stays false, and the listener still only posts to LiveData. I should still check whether the beat editor can start an export before setupStoragePaths has run. In that case the instance's export path might be empty. A test should check that the export path handed to the engine is the same value the initialized singleton returns.